After switching language from the drawer, API requests still send the old language in the Accept-Language header until the app restarts. Server responses stay in the previous language. Every call made after a switch should carry the newly chosen language.

In the Koin module, the OkHttpClient singleton builds a RequestHeaderInterceptor with a String taken from LocaleManager.getCurrentLanguage().code, uppercased. That lookup happens once, when the singleton is created. So the header stays frozen at whatever language was active then. The drawer's switch calls refreshLocalization, but the client never notices. I could rebuild the client on every switch, but it is a singleton shared by Retrofit and probably other places, so swapping it out is invasive. A better fix is to pass the interceptor a function, () -> String, and call it per request when it sets Accept-Language. The Koin get for LocaleManager inside the lambda then resolves at call time.

The interceptor's constructor type changes, so the tests that build it directly (AuthHttpTest, BackendStandInRepositoryTest) need to wrap "EN" in a lambda. The comment above the builder should also say the language is now read on each request. An instrumented test should switch to Arabic through the drawer and check that the next notifications call ends with [AR]. It should then switch back and check for [EN]. Since the drawer also recreates the activity, the test can check the right-to-left layout too.